The SIR cluster scenario panel can fail for a node. If no physical-device entry matches the selected node name, the lookup still keeps the last entry it checked and builds scenarios from another node's devices. If the scenario list is null, the heading code throws. The panel should handle both cases cleanly.

The lookup loop writes each element of listOfNodePDs into snpd before it compares getGuisb().getLabel() with sNodeName. If nothing matches, snpd ends up holding the last element, and the scenario generation after the loop runs against the wrong node's physical devices with no sign that anything is off. I'll compare with a local candidate and set snpd only on a match. Then snpd keeps whatever value it had before the loop when there is no match. That value is probably null, which I still need to confirm, so the code that follows needs a look to see it handles that.

Separately, the heading code calls scenarioList.size() directly, which throws if the list is null. A null check before the size test makes it skip the sub-heading instead. A test should pin down that a non-matching node name never picks up another node's devices, and that a null scenario list still renders the node heading without the sub-heading.